The geocoder's GET requests are mishandled. The connection is flagged for output even though nothing is sent. A non-200 response with no error body can crash the lookup, and connections are never released. Lookups should fail quietly, returning null, and clean up after themselves.

The request method in GoogleGeocoder builds a URL, opens an HttpURLConnection, calls setDoOutput(true) and then sets the method to "GET". Nothing is written to the connection, so that flag is wrong for a GET. On Java's HttpURLConnection, setting doOutput is known to switch a GET into a POST, so it probably should not be on at all. On a non-200 status the code wraps connection.getErrorStream() in an InputStreamReader to log the body. getErrorStream() can return null, for example when the server sends no body, and wrapping null would throw a NullPointerException. That exception is outside the MalformedURLException and IOException catches, so it would escape instead of giving the documented null result. The connection is also never disconnected.

My fix is to set doOutput to false and to guard the error branch so the body is logged only when getErrorStream() is non-null. I will hoist the connection variable out of the try block so a finally block can call disconnect() whenever it was opened. Every failure path still returns null. A test should check that a non-200 status with no error stream returns null without throwing.